The bucket-to-column mapping in the production plan UI carries a defensive empty-bucket check repeated in two loops, one for planned and one for planning quantities. It clutters simple arithmetic. The mapping should read plainly while planned and planning quantities still land in the right columns.

Both loops walk `calendar.getSortedBuckets()` and turn each calendar bucket into a column offset by subtracting `buckets[0].getIndex()`. The existing range test, `index >= 0 && index < buckets.length`, then drops anything outside the visible horizon before adding into `plannedQties` or `planningQties`. On top of that, each loop has a ternary that forces the index to -1 when `buckets.length == 0`. I want the offset to be a single subtraction and to let the range test do the filtering on its own.

The edge case is an empty `buckets` array. Once the ternary is gone, `buckets[0]` would throw instead of quietly skipping. I need to confirm that the surrounding code reaches these loops only when the horizon has at least one bucket, probably through an earlier return or guard. If it does not, the guard has to move up to that point instead of being dropped. A test should pin down that quantities in buckets before or after the horizon are ignored, and that in-range quantities add into the correct column for both arrays.